In SettingsFrame, the code that builds the tooltip for the checkbox hint label stores the two icon resource URLs in variables named path1 and path2. The names say nothing about which image each holds, so anyone reading the HTML tooltip has to look back at the getResource calls to tell which icon goes into which sentence. The same block appears in two places. Please give these variables descriptive names so the tooltip text can be understood at a glance. The tooltip itself and its behaviour must not change.

In two spots, SettingsFrame takes the current look-and-feel's package, turns it into a resource path, and loads two images through the class loader: checkboxTransition.png and checkboxSelected.png. It then builds an HTML tooltip for checkboxTipLabel that shows each image inline. The text says that in the first state only the titles are embedded, and in the second state both the titles and the text lines are. The URLs are held in path1 and path2. Those names are misleading twice over: they hold URL objects rather than paths, and the numbers carry no meaning. Pairing an image with its explanation means reading back to the getResource line.

I'll rename them to transitionIconUrl and selectedIconUrl. The names match the resource file names and the state each image shows, and they make clear the values are URLs. Another option would be to pull the duplicated block into a helper method, since the two copies look identical. I'm keeping this to a rename, though. The first copy sits inside a conditional branch and the second ends a method, and merging them is a structural change I'd want to review on its own.

Both copies get renamed the same way so they stay in step. The variables are local to their blocks, so nothing outside them is affected. String concatenation still calls toString on the URL. If a resource is missing and getResource returns null, the tooltip still shows "null" exactly as it does now. I'm not fixing that here. No test should change. If one exists for the tooltip, it only needs to confirm the HTML still contains each image URL in the same order.